The detail-screen binders mark their non-null parameters with an annotation named g0, imported from d.b. The name is unclear, and lint and readers don't recognise it. The constructor of the recording-screen MovieInfoBinder should use the standard AndroidX non-null annotation instead, matching the sibling binders.

Right now MovieInfoBinder imports d.b.g0 and puts @g0 on the RecordingScreenFactory parameter of its constructor. The constructor stores that factory and creates an app.details.binders.MovieInfoBinder. The odd name g0 gives no hint that it means "not null", so the IDE, lint and anyone reading the code lose that contract. The same mistake shows up in EpisodeInfoBinder and in the details binders for movie, series and episode, so I'm correcting them as a group. That way no stray d.b import is left behind that could stop compiling if that package goes away.

In this file the fix is to import androidx.annotation.NonNull and annotate the viewFactory parameter with it. The constructor body stays exactly as it is. Since the annotation only serves tooling, nothing changes at runtime. The check is that the file builds with no reference to d.b left, and that lint now warns when a call site passes null for the factory.